The search and detail screens build their parsers with bare integers such as 0, 1 and 2 to pick a list or detail parsing mode. A reader cannot tell from the call what mode is meant, and a wrong number would parse silently in the wrong shape. Each call should say plainly which mode it wants, with parsing behaviour staying exactly as it is now.

In the trailer search screen the three background tasks construct TrailerParser with raw integers. The search tasks pass 0, once with an empty second argument and once with the single-argument constructor. The single-trailer lookup passes 1 and only uses the first parsed entry. Nothing at the call site says that 0 means a list and 1 means a detail record. The tractor screens use 2 for their list, so the same number does not mean the same thing across parsers. That makes a mismatch easy to write and hard to spot. I'll use the named mode constants on TrailerParser, TRAILER_LIST and TRAILER_DETAIL, and do the same sweep over the tractor, driver, movement, user and location parsers in the other activities. A named constant beats leaving a comment beside each number, because the name is checked by the compiler and follows the parser's own definition.

I still need to confirm that TRAILER_LIST is 0 and TRAILER_DETAIL is 1, so behaviour does not change. A test should check that the search tasks still yield a full list, and that the detail task still yields the single expected entry, for the same response bodies.